The test comments in ActionDetailJobTest begin with an internal tracking label, "J30", that tells a reader nothing. Such labels should be dropped from test documentation across the suite, so the comments say plainly what the page does and what each test checks.

ActionDetailJobTest's class Javadoc begins "J30 an activity's page (opened from the activity list)…". The Javadoc on hotTabLoadsTheNextHotPageAtItsEnd begins "J30: the page opens on the hot tab…". The label is an internal job code. It adds nothing for someone reading the test, and it will drift if the numbering changes. I'll strip the prefix and capitalise the first word, so the sentences stay as they are. The class comment becomes "An activity's page…" and the method comment becomes "The page opens on the hot tab…".

Other test files probably carry the same kind of prefix, so I'll search the suite for similar labels and clean them the same way. I won't rename any classes or methods, since renames would ripple into other code. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as they do now.